The enum for selling to customers with overdue debits is unusable. Its getValue() returns a String that is always null, its numeric codes don't match the stored option values, and its descriptions are abbreviated and unaccented. Code reading the billing option can't map stored codes to the right behaviour or show readable labels. It needs correct codes, proper descriptions and a working value accessor.

Today EnumConstOpFatVendaComDebito maps NAO_PERMITIR_VENDA_DEB to 0, NAO_PERMITIR_VENDA_DEB_BLOQ_PED to 1, PERMITIR_VENDA_NAO_AVISAR to 2 and PERMITIR_VENDA_SO_AVISAR to 3. Its getValue() is declared as String and just returns null, even though the enum keeps a short value. The fix is to return the value field boxed as Short, the same way the sibling enums in this batch are being fixed. I'm not changing the field's type, because callers probably compare value directly.

The code order also has to change. Permit-without-warning should be 0, permit-and-warn 1, block 2, and the blocking-the-order variant 3. I'm also reordering the constants to follow their codes. Any code that uses ordinal() or stored the old numbering needs a look. The descriptions become proper Portuguese, so NAO_PERMITIR_VENDA_DEB_BLOQ_PED now reads "Permitir a venda bloqueando o pedido". Its name suggests refusal, but the description says the sale goes ahead with the order blocked. Tests should pin each constant's getValue() to its code.